Most image formats in this decoder package do nothing today. The PNG, JPEG, TIFF, CALS and raw CCITT fax paths all just return -7, and the one shared helper that does work takes a whole byte array and throws IOException, which callers cannot handle cleanly. We want PNG, JPEG, multi-page TIFF, CALS type 1 and bare G3/G4/Huffman fax rows to decode into the target bitmap. Decoding has to start from a given offset in the stream, or pick a requested page. A damaged file should give back a negative error code rather than an exception, so that callers embedded in PDF or archive parsing keep working.

Right now ImageIoDecoder.decode takes a byte array, a format name, a page and the target, and it declares IOException. Everything it does happens on that array. It also checks whether a reader exists for the format and returns -7 if none does. The format decoders that should sit on top of it are stubs returning -7. BmpDecoder reads stream.size() bytes into a buffer without seeking to the offset it is given. The callers all use the signature decode(int offset, Snowbnd, ByteStream), so the natural fix is an overload that takes the offset and the stream.

The offset argument means two things. A non-negative value is a byte position to seek to. A negative value carries 0x80000000 | page and means "start from the current position and take this page". I'll add a static rest(stream, offset) that seeks only when offset >= 0 and then reads from stream.position to the end. The read result is trimmed with Arrays.copyOf, because a short read must not leave trailing zeros that a reader would treat as data. The array size is clamped at zero in case the position is already past the end. The new overload computes the page as offset & 0x7fffffff when offset is negative, and 0 otherwise. BMP, TIFF, CALS and the fax rows can all reuse rest. RowEncoder passes -1 so it reads from wherever the stream already is.

Turning IOException into -3 inside decode spares every caller a try block. I'll also move the stream into try-with-resources so it is closed even on the early -11 return. I'm dropping the "no reader" -7 check because png, jpeg and tiff readers ship with the JDK. That is an assumption worth keeping in mind if a format other than those three is ever passed in. putRows becomes package-visible so RowEncoder can push a decoded fax image into the target with 1 bit per pixel.

Tests should check that a positive offset skips leading bytes, that a page-flagged offset picks the correct TIFF page, that an out-of-range page gives -11, and that truncated or garbage data gives -3 without throwing.